Deleting a gateway identifier loses history. A third delete of the same identifier overwrites the second one's archived history. Deleting an identifier that was never saved leaves an empty deleted-marker entry behind. Every earlier deletion should keep its history, and unknown identifiers should leave no trace.

When an identifier is deleted, its history list is moved under the key identifier + "::::DELETED". If that key is taken, the code tries the fixed alternative with one extra colon, and it checks nothing further. So the third deletion of the same name writes over the second's archived history. It also moves whatever allConfigHistory.get(identifier) returns without checking it. For an identifier with no history, that is null, and a null entry ends up under the deleted key in the saved file.

I'll replace the single fallback with a loop that keeps adding one ':' after the identifier until the key is free. Each earlier marker keeps its place, and the naming stays the same as today. I'll only add the marker when there is a list to move. The map probably comes from the file store's getAllConfigHistory, which now rethrows on a read failure instead of returning an empty map. That should stop an unreadable file being overwritten with almost nothing.

A test should cover three things. After one delete of "corp", "corp::::DELETED" holds one entry. Deleting "never-saved" adds nothing. A truncated history file stays byte-for-byte unchanged after a delete.